The activity's accessor for whether it was opened from the home screen is called getIsFromHome, which reads awkwardly and does not follow the usual boolean naming style. It should be renamed to isFromHome, and every caller, including AnswerExitListener, updated so the code compiles and behaves the same.

AnswerExitListener checks this.activity.getIsFromHome() in both onStart and setMuted. When it is true, it posts a CalendarEvent with code 13 through CalendarHelper.postEvent on the application-scope view model. The accessor name comes from the "get" prefix being stacked on a field already named isFromHome. I am renaming the accessor on the activity to isFromHome, so these two call sites have to change with it or the build breaks. Keeping both names with a deprecated alias would leave two spellings around, and a plain rename keeps it clean.

The condition and the event posting stay exactly as they are. Only the method name in the two guards changes. Other callers of getIsFromHome in the project still need a search and an update. If the activity is Kotlin, callers written in Kotlin may reach it through property syntax and need checking too. A test should confirm that the event is still posted only when the activity came from home, for both onStart and setMuted.